Several screens show controls that do nothing there or show up empty. The Growth button appears on the milestone and document post screens even though growth is only handled on the medical post. The child's top bar on the menu's dashboard can show image views with no picture, which read as blank squares. On the tablet kid grid, the "All children" cell and the "Staff communication" cell offer Absence and Room change buttons that make no sense for them. Each screen should show only what it can act on, and tests should keep it that way.

The post screens probably share a common header in which ButtonGrowth is visible by default. Each post layout then decides whether to keep it, and the milestone and document layouts probably never hide it. The dashboard top bar probably also comes from a shared layout. There, ButtonRight, noPhotoReleaseButton and pinnedTextButton can be on screen with no drawable set, so they show as empty spaces. For HomeKidGridViewCell, the constructor takes a flag for the staff-communication case. The absenceButton and roomChangeButton are probably left visible when no real child is bound, which covers both the all-children cell and the staff cell.

The fix belongs in the screens themselves, so that hiding happens where the context is known, rather than in scattered special cases. I still need to check which layout class owns each of these controls. The milestone and document layouts, the dashboard's top-bar setup and the grid cell's constructor are the likely places to change.

The tests should check what the user actually sees. For Growth, that means `isShown`, which is false for both the milestone and document posts and true for the medical post. For the dashboard, no shown ImageView among those three IDs may have a null drawable. The test reports failures by resource entry name, so a failure says which view is blank. For the grid cell, I build the cell with a null child on a BCActivity host, once for each value of the staff flag, and expect both buttons to be GONE. I want GONE, not merely not shown, so the hidden buttons take up no room.